The app logger fails after its first event. Once startup has been logged, later calls such as the background, foreground or closed events on the same logger instance throw instead of reporting. Every lifecycle event should be logged, however many times the logger is used.

TNSGallupAppLogger extends AsyncTask, and logStartup, logClosed, logBackground and logForeground each call execute on this same instance. An AsyncTask can only be executed once. The second call, for example logBackground after logStartup, throws IllegalStateException, so only the first event is ever logged. Making callers create a new logger for each event would push the problem onto them. It would also probably be awkward, because logTag and whatever state the constructor sets up live on this object.

My fix is a private log helper that creates a fresh anonymous AsyncTask for each call. Its doInBackground hands off to TNSGallupAppLogger.this.doInBackground, so the existing request-building code stays where it is and still runs off the main thread. The class itself still extends AsyncTask. That is harmless as long as nothing calls execute on it directly, and logTag still needs a look to check whether it does. A test should call two lifecycle methods in a row on one instance and check that both requests go out with no exception.